The daily payment reminder never reaches users. Nothing schedules the daily check, so running collections with an unpaid entry that is already due produce no notification and no prompt on the home screen. The reminder should run once a day after the user reaches the home screen. It should notify about due unpaid entries and show a dialog while the app is open.

Right now the application class only initialises its libraries. HomeActivity schedules nothing and does not listen for any reminder. I am going to make HomeActivity enqueue a unique periodic work named "daily_notification" with KEEP, so the existing schedule survives restarts. It will also register a local broadcast receiver that shows the message in a dialog. That means WorkManager has to come up in this process. I'm making MyApplication a Configuration.Provider that returns the default Configuration.Builder().build(), so initialisation happens on first use with plain defaults. I'm not relying on the startup provider, which probably still needs a look in the manifest. The service it ends up running also needs its dependency resolution and Rx calls cleaned up into Koin's get and CompositeDisposable.

A test should install a fresh WorkManager delegate and open home logged in. It should confirm the unique work is ENQUEUED and run the service against stored collections. Only running collections whose unpaid entry is already due may be reported. A future-dated unpaid entry or a non-running collection must be left out.